The edition-request click listener still sends its create (POST) and update (PUT) requests for presence real-time edition requests through the repository's older HTTP client. The rest of the presence screens now go through the repository's networking layer. This listener should do the same, so every presence request shares one path for session handling and response parsing, and the old client can eventually be retired.

Right now the create branch serializes an InnerEditionRequestBodyRT with repository.gson and calls repository.httpClient.post(absoluteUrl, json, repository.sessionManager, int.class). The update branch does the same with repository2.httpClient.put. Both get back a tc.e_2 single. That single is subscribed with `n` using two CallbackDispatcher/PresenceActionsCallback pairs, and the disposable is added to the view model's cancellables. The problem is only which client these calls go through. The neighbouring listeners for stretches, predictive forms and the team working-days load are all moving to repository.networking, and this one would be left as the odd one out.

The networking layer has typed variants. postObject and putObject take a response class, while the postData and putData forms take no type and are what the predictive form uses under a completable. Here the callers expect a typed Integer result, so I'll use postObject and putObject with the same URL, JSON body, sessionManager and int.class. That way the single's type and the callback wiring stay untouched. The generic requestObject with a numeric method code would also work, but the named methods read more clearly. I should check that postObject and putObject return the same single type and parse a primitive int.class body the same way the old client did. A test should pin down that each branch hits the right HTTP method and URL with the serialized body, and that success and error still reach the matching PresenceActionsCallback indices (21/22 for create, 19/20 for update).